On the "other apps" screen, pulling the grid down to reload it does not keep the grid's row count in step with its adapter. The rows that the reload replaces are not announced to the grid in a way that matches what the adapter actually holds. This can leave the grid showing stale or mismatched rows, and can crash it after a refresh. The screen test should pull to refresh, confirm that every change notice fits, and then still open the right store page from a row.

Right now the test for RecAppActivity checks the grid's rows and taps the third one to open its store link. It never triggers a reload. The same reload path in the news list and the station list has the same risk. A RecyclerView counts its rows from the insert and remove notices it receives. If the adapter announces a removal past the rows it counted, or an insert at a position beyond its count, the view's count drifts from getItemCount(). That surfaces later as wrong rows or an inconsistency error. The adapter-side fix in the shared list code still needs a look, but the test has to pin down the behaviour either way.

Rather than keep the private reflective refresh helper in MainActivityTest, I'm moving it into the shared Ui class. That includes a Notices observer that replays each notice against a running count and reports whether each one fitted and whether the final count equals the adapter's. In this test I register it before calling Ui.refresh on the decor view, wait up to 5000 ms for the SwipeRefreshLayout to stop refreshing, and assert the notices are consistent. The rows may be rebuilt after the reload, so I fetch the third row again with awaitRow instead of reusing a stale view, then click it and check the opened link. Ui.refresh throws checked reflection exceptions, so the test method now declares throws Exception.